When an enemy attack knocks out a party member, the cleanup code hides that member's sprites. It reaches them through fields named as if they were enemy UI: icons, HP bars, shadows, bars and labels. That misleads anyone reading or changing the battle code. The fields should carry names that say they belong to the party slots, with behaviour unchanged.

Right now EnemyAttackCleanupStep loops over the slots. For each slot whose hitFlags[i] is set and whose hp[i] is at or below zero, it calls af() on partyAnimated.get(i), atkStatusIcons, defenseIcons, and five fields called enemyIcons, enemyHpBars, enemyShadows, enemyBars and enemyLabels. All of them are indexed by the same party slot i next to partyAnimated, so they are really the party's attribute icon, ailment icon, bar background, HP gauge and SP gauge. The enemy prefix is simply wrong. A reader will assume enemy sprites are being torn down when a unit dies.

I'm renaming them to partyAttributeIcons, partyAilmentIcons, partyBarBackgrounds, partyHpGauges and partySpGauges instead of adding comments, because the wrong names leak into every reference. The declarations in BattleScene, the matching block in EnemySpellCleanupStep and any other readers have to move together, and I still need to check that no old name survives. The calls, their order and the condition stay exactly as they are. A test should pin down that a knocked-out slot gets af() on all eight sprites while surviving slots are left alone.